The saved-payment-method filter in ResourceHelper takes a criteria object whose type and members have unclear single-letter names (ge9, with fields a through g and nested C, E, F, G callbacks). This makes both the filter and its tests hard to read and easy to misuse. I want the criteria and its callbacks to have descriptive names that say what each part means: the hidden methods, the address-rule switch, the include-flag source, the loader input, the candidate and brand filters, and the loader. Filtering behaviour must stay exactly the same.

Today filterSuspended takes a ge9 and reads its members by letter. criteria.c is an optional source whose s() gives the include flag, which is false when it is absent. The loader criteria.g, the input criteria.d and the flag are passed to y28.e together with the key list. The result comes back untyped, so each item is cast to SavedPaymentMethod. Then criteria.f.x checks the card brand, criteria.e.S checks the candidate, criteria.a goes to PaymentMethodVisibility.isShown, and criteria.b switches the address rules on. I am replacing ge9 with SavedPaymentMethodCriteria, which has named fields and fun interfaces: IncludeFlagSource, CandidateFilter, BrandFilter, and a suspend Loader. Loading goes through a typed SavedPaymentMethodLoader.loadAll, which flatMaps over the types in order. That removes the cast, and the loop can add the candidate directly. I am not just adding comments to ge9. The odd names spread into every caller, and typed callbacks catch mistakes at compile time. The parameter key also becomes types, and the KDoc needs updating to match.

The test has to change in step with this. It builds the same two criteria with the new constructor and the same lambdas. The expectations stay the same: listOf(p1, p4, p5) for the Visa-only, hidden-aware case, and the loader must be called once per type in order, with (type, true, "cus_1"). The second case has no flag source, so the loader must see false, and the candidate filter must drop p1. Other callers of ge9 probably need the same update, and that still needs a look.